The link edit dialog fragment types its data binding as `LinkFormBinding`. The binding class that goes with this dialog's layout now has a different name, so the field, the cast after inflation and the weak references given to the text save/restore helpers all name the wrong type. The fragment should refer to the dialog's actual binding class everywhere it holds or passes the binding. Nothing visible should change: the dialog inflates the same layout, and saving and restoring form text around a fetch should work exactly as before.

The fragment keeps a public `binding` field typed as `LinkFormBinding`. `onCreateView` fills it by casting the result of `DataBindingBase.inflateInternal` with layout id 2131492932. The binding is also wrapped in a `WeakReference<LinkFormBinding>` in four places. Three are in the three fetch cases, where `LinkTextUtils.saveTextToTags` keeps the current form text. The fourth is the error path, where `restoreTextFromTags` puts that text back before the snackbar shows. The binding for this dialog's layout is now `FragmentDialogLinkDetailEditBinding`, so every one of those type mentions has to follow it.

I am doing a straight type rename in this file and not adding an adapter or keeping the old type as an alias. Nothing in the fragment's logic depends on the name. It only uses `binding.root` and `binding.loadingView`, and probably other view fields further down, so the new class has to expose the same members. I still need to check that. The layout id passed to `inflateInternal` stays the same, because the layout itself is not changing, only the class name tied to it. If that id now produced some other binding type, the cast would fail at runtime and not at compile time, so it is worth confirming.

The other place to look is `LinkTextUtils`. Its `saveTextToTags` and `restoreTextFromTags` methods take a weak reference to the binding. They probably have to accept `WeakReference<FragmentDialogLinkDetailEditBinding>` now, or the calls here will not compile. Any other code that reads this fragment's public `binding` field also needs the new type. The null checks on `loadingView` stay as they are, since the view may be missing in some layout variants.

Tests should cover two things. First, opening the dialog inflates the layout without a `ClassCastException`. Second, starting a fetch and then forcing the error path brings the field text back after the loading view was shown. That confirms save and restore still work end to end with the renamed binding.